The frame setup in the scene renderer reads as if it draws an overlay and applies ground, item and overlay effects. What those steps actually do, as best we can tell, is apply a pending random-seed slot and refresh sound sources at three levels. Anyone tracing a rendering or audio problem through this sequence is sent the wrong way. The calls should be named for what they really do, consistently in all three render paths. Frame behaviour, call order and the values passed must stay exactly as they are.

Each of the three render paths in this class runs the same per-frame preamble. It calls `ClipConfig.applyClip`, then `Overlay.draw`, then `SpanTable.applyFromSlot`. It then calls `Effects.applyEffect` twice, with `EffectType.GROUND` and then `EffectType.ITEMS`, and then `WidgetExtra.drawLayer`. Further on, after `SpawnManager.updateSpawns` and `Lighting.apply`, comes a third `Effects.applyEffect` with `EffectType.OVERLAY`, just before `Vector3.setViewBounds`. The three copies sit near the top of the file, around line 535 and around line 1243. They differ only in the trailing integer arguments, whose meaning is unclear.

The problem is naming, not behaviour. From what the targets appear to do, `Overlay.draw` draws nothing. It probably takes a pending slot from the script handler and feeds a random seeder. The `Effects.applyEffect` calls probably refresh sound sources, and the three enum values behave more like graded levels than kinds of effect. Reading this sequence, you would think sound is untouched during scene setup and that overlays are painted twice. That is misleading when debugging either rendering or audio.

I'm moving these onto types whose names match the work. `RandomSeeder.applyPendingSlot` replaces `Overlay.draw`. `SoundEngine.refreshSoundSources` replaces `Effects.applyEffect`, and `Level.ZERO`, `Level.LOW` and `Level.HIGH` replace `GROUND`, `ITEMS` and `OVERLAY`, in that order. One option is to keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies for the same calls, and the old misleading one would keep spreading. Another is a comment at each call site. Comments drift, and the declarations elsewhere would still be wrong. A straight rename keeps the call sites short and fixes the meaning at the source.

The mapping has to be exact. `GROUND` goes to `ZERO`, `ITEMS` to `LOW`, and `OVERLAY` to `HIGH`. A swap there would quietly change which level refreshes before the widget layer and which refreshes after lighting. Each call keeps its position in the sequence. The integer arguments pass through untouched: the per-site value given to the first call, and the shared `725128209` given to all three sound-source refreshes. I don't know what those numbers mean, so I won't alter them. All three render paths must change together. If one is missed, that path compiles against a name that no longer exists, or worse, against a stale copy if a forwarding method survives somewhere.

Other files need the matching work. The method declarations, the enum and its constants, and any other callers of the old names all have to be renamed or moved. I still need to search the project for remaining references to `Overlay.draw`, `Effects.applyEffect` and `EffectType`, including reflective or string-based lookups, which a compiler will not catch. If anything else uses `Overlay` for real drawing, that code must not be folded into the seeder.

A test should pin down that behaviour is unchanged. For each of the three paths, record the order of calls and their arguments during the frame preamble, and check that the seeder and the three sound-source refreshes run with the same inputs and in the same positions as before. The refreshes should run at ZERO and LOW before the widget base layer, and at HIGH after lighting and before the view bounds are set. A search of the built project for the old identifiers should come back empty.